The preference-building helper still calls the old names of two shared utilities, one that parses the user id into a long and one that produces the settings timestamp. Those utilities are being renamed project-wide, so this helper must follow or it stops compiling, with the account settings it builds otherwise unchanged.

Right now the helper fills in an AccountSettings object. It sets the utility account number, then takes the user id from sessionManager.getAccount() and runs it through ViewUtilsKt.parseLongOrDefault with a default of 0L, so a missing user ends up as 0. It sets updatedBy, falling back to "Android", and stamps the settings with DateUtils.INSTANCE.getCurrentIsoTimestamp(). The same calls in AccountSettings, NotificationPreferenceFragment and QuietHoursFragment are moving to toLongOrDefault and getCurrentTimestamp. If this file keeps the old names, it breaks once they are gone.

I swap only the two call sites and keep the arguments exactly as they are: 0L, the mask 1 and null. That way the default-argument handling stays the same. I am not adding a local wrapper or alias for the old names, because every other caller is moving too. I still need to check that getCurrentTimestamp gives the same format the backend expects, since "Iso" is no longer in the name. A test should check two things: that a null user or an id that does not parse still gives userId 0, and that the timestamp format does not change.